The audio cache services read and write cache files by opening a stream and closing it in a nested try/finally. This is verbose, and a close failure can hide the real read or write error. The stream handling should be simpler and easier to read, with the same behaviour otherwise.

In AudioCacheUpdater, the read path opens the cache file with openFileInput inside an outer try that catches FileNotFoundException. An inner try/finally closes the stream after map.readFrom. The write path opens with openFileOutput and closes in a finally after map.writeTo. Both work, but the nesting is noisy. If readFrom or writeTo throws and close then throws too, the close exception replaces the first one. Try-with-resources closes the stream the same way and keeps the original exception, with the close failure attached as suppressed.

I fold the stream into a try-with-resources header. On the read side it joins the existing FileNotFoundException catch, so a missing file still falls through to writing a fresh map with this one item. Other IOExceptions still go to whatever handles them further out, as before. The cancel/SAVED branching does not change. AudioCacheSaver and AudioCacheLoader have the same pattern, so I convert them together. Existing tests that load, save and update the cache should pass unchanged. A useful extra check is that the updater still creates a new cache file when none exists yet.